In MessageActivity, the list of Notice items shown in the message screen is held in a field named appOrderList. The name suggests app orders, not notices, so it misleads anyone reading the code. Rename it so it describes its contents, with no change in behaviour.

MessageActivity keeps a List<Notice> field called appOrderList. It is created in the setup code as a new ArrayList and handed to OrderMessageListAdapter through setDataList. The field's type shows it holds notices, but its name points to orders, probably left over from copied code. That makes it easy to mix up with real order data. I'll rename it to noticeList, which matches its element type.

It is a plain rename. The field is private, so only this class can refer to it, but it may be used in more places here than the declaration and the setup code, such as refresh or load-more handlers that clear or add to the list. Every one of those uses has to be updated or the class won't compile. I'm leaving the adapter's name and its setDataList method as they are. No new test is needed: a clean build and the message list still loading and refreshing as before is enough.